The Spotify sign-up flow is not covered when a user turns the sign-up down on Spotify's page. In that case the redirect back to the app carries an error saying access was denied, and not a code. The splash screen should come back quietly: no error dialog, and its content visible and usable again. Today the tests only cover a returning code, where the account is taken or some other refusal occurs. Nothing guards the cancelled path, so a regression could greet users who simply changed their mind with a false error.

The splash screen's sign-up test drives the flow through a helper, backFromSignup. The helper builds a SplashActivity and clicks spotifySignup. It reads the redirect_uri off the page that gets launched, then starts a fresh SplashActivity with an ACTION_VIEW intent whose URI carries a fixed "code"="c1" query parameter. That fixed parameter means every return looks like a successful authorization. The existing checks cover a 409 from POST /v3/users, which offers the login, and a 500, which gives a "something went wrong" dialog. They never cover a return with error=access_denied, which is what a user who declines on the Spotify page sends back.

I'll make the helper take the query parameter's name and value rather than write a second near-identical helper. The two existing call sites become backFromSignup("code", "c1"). The new case calls backFromSignup("error", "access_denied"). This keeps one place that knows how to find the redirect. I'll put the denied case before the 409 setup, so the api.codes entries for /v3/users are not yet set. If the app did wrongly post on a denial, it would probably hit the default answer and not a staged refusal. The assertion that matters is on the UI either way.

The test should pin two things after idling the main looper. First, alert(denied) returns null, so no dialog of any kind is shown. Second, splashScreenContentGroup is VISIBLE, so the screen isn't left in a loading or hidden state. The method's Javadoc needs a clause saying a turned-down sign-up shows no dialog. I also need an assertNull import, and should check that this file has one and add it if not. Whether SplashActivity already handles the error parameter this way still needs a look. If it doesn't, the production side needs a fix to match.